The zip helpers call commons-compress and commons-io through short, unclear names: classes such as `am`, `af` and `ag`, methods such as `a()`, and a helper under `org.apache.commons.a`. This makes the unzip code hard to read and ties it to an unusual build of those libraries. Both entry points, unzipping from a file path and unzipping from an input stream, should build against the standard commons-compress and commons-io APIs. The behaviour must stay the same: entries are resolved under the target folder, and files and folders are created as before.

`unzipFile` opens the archive through an `am` object and walks an `Enumeration<af>` obtained from `a()`. It creates each directory entry, then streams each file entry into a `FileChannel` through `a(entry)`. `unzipStream` wraps the stream in an `ag`, pulls entries typed as `org.apache.commons.compress.archivers.a_2` through `a()`, and creates missing files with `org.apache.commons.a.a_2.b`. From how they are used, these match random-access zip reading, streaming zip reading, and a touch helper. Nothing in the names says so, and they bind the code to that particular build of the libraries.

I'm mapping each call to its public equivalent. `am` becomes `ZipFile`. `a()` becomes `getEntries()`, with entries typed as `ZipArchiveEntry`. `a(entry)` becomes `getInputStream(entry)`. On the streaming side, `ag` becomes `ZipArchiveInputStream`, `a()` becomes `getNextEntry()`, and the entry type becomes `ArchiveEntry`. The helper becomes `FileUtils.touch`. I'm keeping the two separate paths rather than folding everything into `ZipArchiveInputStream`. The streaming reader can reject some archives that random access can read, and the caller relies on that split. The rest stays as it is: the `resolveEntry` calls, directory creation, the size-based copy loop, and the buffered write.

The caller in the provider must change with this. It catches the unsupported-feature exception from `unzipStream` under the short name `t`. On that exception it copies the descriptor's stream to a zip in the external cache and retries with `unzipFile`. That catch has to name `UnsupportedZipFeatureException`. If it doesn't, the fallback never runs once the streaming reader is the public class. The provider's other copy and touch calls move to `FileUtils` too. Stream-to-file copying goes through `FileUtils.copyInputStreamToFile`. The build files probably need explicit commons-compress and commons-io dependencies, and I still need to check them. Any other user of the short names needs a look as well.

A test should unzip the same archive of nested folders and files through both entry points and compare the trees. It should also cover an entry whose parent folder is not listed separately, where `touch` must create that folder. It should also feed `unzipStream` an archive the streaming reader rejects. It must check that `UnsupportedZipFeatureException` reaches the caller and that the fallback through `unzipFile` extracts the archive fully.